The team records screen subscribes itself and each of its status tabs to the record-refresh bus through observeForever and never unsubscribes. Every time the screen is opened and closed, stale observers pile up on the shared Refresh_Record event. They hold destroyed screens in memory and keep reacting to posts. Closing the screen should leave the bus with the same number of observers it had before opening.

Right now RecordActivity.initView registers an anonymous lambda on LiveDataBus's Refresh_Record channel with observeForever. RecordFragment does the same for each tab. observeForever has no lifecycle owner, and nothing ever removes these observers, so every destroyed activity and fragment stays referenced by the bus. Each of them still flips refreshLoad when a post it matches arrives. AuditActivity has the same pattern. I can't switch to a lifecycle-bound observe, because the comments say the flag must be set even while another screen is in front, so the reload can happen on the next onStart. The plan is to hold each observer in a field and remove it explicitly: the activities in onDestroy, and the fragment in onDestroyView, which pairs with where the view setup registers it. The fragment's status also moves into its arguments, so a tab the system restores still matches the right status.

For the test, recordsBySixStatuses should count the Refresh_Record observers before building the screen. It then keeps the ActivityController so it can pause, stop and destroy the screen, and asserts the count is back to where it started. That check covers both the activity and all six tab fragments.